Several test classes each carry their own helper for signing a member in from the Mine tab. These include the address tests, the settings tests, the seed-member rule, the post-detail tests and the buyer helpers. The copies differ in small ways. Some wait for the main tabs and others pause a fixed time. Some back out of the new-user portrait and others don't. They also disagree on how the app is started. The result is drift and flaky, inconsistent starting states. We want one shared way to log a given phone number in, starting from whatever main-tabs screen a test already has, so every test reaches Mine the same way.

In this file, AddressTest.logIn sets the isSplashed pref and boots a Phone. It waits until MainTabsActivity or UserPortraitActivity is on top, backs out of the portrait, logs in 13900000006 from tabs_guide5, and backs out again if the portrait shows after login. That is close to what Buyer.started already does for the start, but the login half is repeated here. It is repeated again in SettingTest.loggedIn, SeedMember.logIn and WordDetailActivityTest.loggedIn, and Buyer.loggedIn is yet another copy. SeedMember.logIn uses a flat 3500 ms pause and never handles the portrait. Buyer.loggedIn and WordDetailActivityTest.loggedIn don't handle it after login either.

I want the login step split from the startup step. Buyer.loggedIn(number) welds both together, so I'll replace it with a function that takes an already-started Phone plus a number. It taps Mine, types the number and 123456, taps iv_login, pauses, and backs out of UserPortraitActivity if that is on top. Callers then pick their own start. Most use Buyer.started(). WordDetailActivityTest keeps its own mainTabs(), which probably matters for its feed setup. Taking a Phone is better than adding another startup variant. In this file both addressList and the cart checkout test switch to Buyer.logIn(Buyer.started(), "13900000006"), and the SharedPrefs, RuntimeEnvironment, MainTabsActivity and UserPortraitActivity imports go away.

Everything else has to move too. SeedMember loses logIn and its doc line. SettingTest loses loggedIn along with its @Before loggedOut/loggedOutApp reset, and Buyer.newProcess goes. Any other callers of those still need a look, because dropping the per-test reset could leave prefs between tests. The existing assertions should pin down the result: each test still lands on Mine with the right member, for example the masked 138****0000 in settings and the address rows matching the server list. The portrait back-out should also not skip past Mine when no portrait appears.